When a logic block test runs as part of a sequential group, its outcome is recorded as owned by the individual batch job that happened to run it, not by the group session. That scatters one group's results across many job ids. Results from every test in a group should be tied to the group's session id, so the whole group's results can be gathered and reported together.

Today, for the "SEQUENTIAL_GROUP" type, the job calls runLogicBlockTestInGroup and passes jobContext.getNwId() as owningJobId. The method's doc comment even says owningJobId is this job's own id. Each test in a sequential group probably runs in its own batch job, so the owning id differs from test to test. Anything that looks up a group's results by owner would then see only one test's worth. The job params already carry a getGroupSessionId(), which is the id that stays the same across the group. So I'll pass jobParams.getGroupSessionId() instead and update the doc comment to say owningJobId is the group's session id.

I'm keeping the method's signature as it is rather than reading the session id inside it. The caller already unpacks the test definition, group header id and group header record from jobParams, and the harness still gets a fresh UUID either way. The "SEQUENTIAL_GROUP_FINISH" path and other types are left alone. Two things still need a look: that the session id is always set when these jobs are enqueued (a null would probably break ownership), and whether finish() or any report code looks results up by the old per-job id. A test should check that two tests in the same group both record the same owning session id.